The adapter code for the money-transfer screen is hard to read because its local names don't say what they hold. There are names like remintd33, fnlurl33, thread1234, uvatr and dialog15. The variable imps actually carries the bank id, and the transfer button is called btnEpayRecharge. The constructor parameters are all named homeScreenActivity, even in adapters that have nothing to do with a home screen. I'd like these adapters to use names that describe their contents, so the code is easier to maintain. Nothing users see should change: requests, URLs, dialogs and toasts must behave exactly as they do now.

The inner adapters of ZDMRActivityMainpage3 (DMRTxnlistAdapter, SuggestedBenelistAdapter, BenelistAdapter and BankAdapter) all take a Context parameter named homeScreenActivity and copy it into context. Inside their click handlers they build request URLs into strings named fnlurl33, using placeholder replacement with replaceAll and URLEncoder.encode. They then fetch with CustomHttpClient.executeHttpGet on a background Thread and report the result through a Handler. The logic works. The names are the problem: they give no hint of meaning and in several places they point the wrong way.

The misleading ones matter most. In BenelistAdapter, mlt.getImps() is stored in imps or strimps and is used to fill the <bkid> placeholder, so the value is the bank id. I'll call it bankId in the validate handler and strbankid in the two transfer dialogs. In those dialogs, strremiter holds mlt.getName() and is written into txtbenname2, so it is the beneficiary's name, not the remitter's; strbenename says that. The confirm button is found by R.id.btntransfer but the variable is btnEpayRecharge; naming it btntransfer keeps it aligned with the view id. uvatr is the last successful verified name shown in txtlastnamesuc, so verifiedName fits.

The rest are plain noise fixes. In the add-beneficiary path I'll rename remintd33 and remiitmob33 to remitterId and remitterMobile, url22 and mredx to baseUrl and query, and thread1234 to thread. The JSON handling uses msg33 and json111, which become message and json. The dialog field dialog15 in SuggestedBenelistAdapter becomes listDialog, and the tn in the amount TextWatchers becomes amount. Every fnlurl33 becomes fnlurl. I'm choosing plain local renames over pulling the repeated URL building and threading into shared helpers, even though the two nearly identical transfer dialogs invite that. Merging them would change structure and risk behaviour, and the goal here is readability with zero functional drift.

The risk in a rename is name collisions and shadowing, so I need to check each new name in its scope. fnlurl is declared in several separate onClick bodies, each in its own anonymous listener, so they shouldn't clash. Still, I should confirm nothing else named fnlurl is in scope where they're declared. message is a local inside handleMessage, whose parameter is grpmsg2, so there is no conflict. The TextWatcher's amount needs a check that no enclosing variable of that name is read in that block. listDialog is resolved inside the adapter, so it hides any outer field of the same name; I should make sure that no such outer field exists, or if one does, that no code in the adapter meant to reach it. Each old name has to be replaced at every use, including inside the inner Thread and Handler classes, or the file won't compile.

The replacement strings, placeholder tokens, preference keys such as remitteridpref and remitmobilepref with prefSuffix(), and the order of the replaceAll calls all stay as they are. The URLs sent to the server are therefore byte-for-byte the same. The toasts, the listDialog dismiss and the calls to methodRefreshBeneficiaryonly and getRemitterInfo also stay the same. Nothing outside this file refers to these locals or private fields, so no other code should need to change.

Verification comes down to a clean compile and unchanged behaviour. A useful test would fix the SharedPreferences values and beneficiary fields, then assert that the add-beneficiary, validate, delete and transfer URLs come out identical to before. A quick manual run should also open each dialog and check that the beneficiary name, amount-in-words text and confirm button behave as they did.